The refresh footer is still written against the old SmartRefreshLayout package (com.scwang.smartrefresh) and a set of helper types with unclear short names. The rest of the app's refresh headers and footers are moving to the newer SmartRefreshLayout API (com.scwang.smart.refresh), so this footer needs to move with them or the app will not build against one consistent library. It must keep working as it does today. That means titles from XML attributes, the arrow and progress images, margins and sizes, the spinner style, and finish timing. It also means the "no more data" text stays in place through state changes and finish calls.

Today MindRefreshFooter extends InternalClassics<ClassicsFooter> from the old package. It relies on inherited fields with single-letter or unclear names. It treats e as the arrow view, f as the progress view and d as the title TextView. It reads n as the finish duration, b_4 as the spinner style, and i and j as the arrow and progress drawables. The constructor builds an x3.b_2 just to convert 20 dp for the shared right margin of the arrow and progress views. The state callback takes u3.b_2 and the style check compares against u3.c_2.FixedBehind. All of that belongs to the old library, and the two sibling classes, MRefreshFooter and MRefreshHeader, are being moved to RefreshState, SpinnerStyle and the com.scwang.smart.refresh.layout.api interfaces at the same time. Left as it is, this one file would hold the project on two incompatible refresh libraries.

In the new library the natural base is ClassicsAbstract, parameterised on the subclass itself, so it becomes ClassicsAbstract<MindRefreshFooter>. I could instead extend the new ClassicsFooter, but the class overrides onFinish, onStateChanged, setNoMoreData and setPrimaryColors with its own text rules. Staying on the abstract base keeps those rules in one place. It also avoids inheriting a second set of footer strings. The catch is that ClassicsAbstract does not inflate a layout for me. So the constructor has to inflate R.layout.srl_classics_footer into the view, then look up srl_classics_arrow, srl_classics_progress and srl_classics_title into mArrowView, mProgressView and mTitleText. This must happen before the code that reads their layout params, or those casts hit null.

After that the rest is mostly a rename onto the documented members: mFinishDuration, mSpinnerStyle, mArrowDrawable with ArrowDrawable.setColor, and mProgressDrawable with ProgressDrawable.setColor. SmartUtil.dp2px replaces the density helper. setPrimaryColor and setAccentColor replace the bare super.c and super.b calls. SpinnerStyle in this API is used through a static values array and an ordinal field, not enum methods. So the attribute at index 1 is still an ordinal and still has to stay within that array's range. Attributes keep being read by raw index, so the styleable order must not shift.

Some edge cases need care. The title-size fallback of dp2px(16) only matters inside the hasValue(17) branch, so in practice the attribute value wins. When the attribute is absent, the plain setTextSize(16) path still applies. The title colour is still forced to 0xff666666 after ta.recycle(), and no attribute reads may move after that call. The None case still falls through into PullUpToLoad on purpose. While noMoreData is set, onFinish returns 0 without calling super, and onStateChanged changes nothing. setPrimaryColors still forwards only when mSpinnerStyle is FixedBehind.

Beyond this file and the two siblings, the build dependencies probably need switching to the new SmartRefreshLayout artifacts. These include the classics module, which provides ClassicsAbstract and ArrowDrawable, and the drawable module for ProgressDrawable. Any layout XML or code that still names old-package classes needs a look too. The inflated layout ids have to exist in whatever version gets pulled in.

A test should construct the footer with and without attributes. It should confirm the three views are non-null, the title starts with the pulling text and has colour 0xff666666, and the default arrow and progress drawables are set. It should also check that after setNoMoreData(true) neither state changes nor onFinish replace the nothing text. Last, it should check that setPrimaryColors changes the background only when the spinner style attribute selects FixedBehind.